The MealScheduler methods that decide whether backward navigation is allowed have names that describe a date position, such as "yesterday free", "month start day" and "last day of previous week". They should be named for what callers use them for: whether earlier data exists. Today the meal pager, water screen and stats screens are hard to read because of these names.

Callers use isYesterdayFree, isMonthStartDay and isLastDayOfPreviousWeek as guards. When one returns false, the previous button is greyed out, or in this fragment page 0 stays on pageDate instead of shifting back a day. The javadoc says each method probes a single instant: the same time of day one day earlier, midnight on the 1st of the month, or a day in the prior week that depends on the locale. The names describe that instant, not what the method answers, so a reader of MonthStatsFragment has no clue that "month start day" means "can go back". I am renaming them to hasDataBeforePreviousDay, hasDataBeforeMonth and hasDataBeforeWeek, with no change in behaviour.

I am leaving the existing javadoc alone because it already records what each method checks. Every call site moves with the rename: this page-0 branch, its explanatory comment, WaterFragment, MealPresenter.isDataAvailable and both stats fragments. Any remaining references still need a project-wide search. The existing navigation tests should pass unchanged.